On a phone-density screen, a text sticker with several words, such as "Jee Aaya Nu", comes out cut short. The 512×512 sticker image does not hold the whole text, so part of the phrase is lost. Each text sticker should show all of its text, fitted inside the sticker and its padding, whatever the device density.

StickersUtils sets the text and 10px padding on the MagicTextView. It measures the view with UNSPECIFIED specs, then calls layout(0,0,512,512) and draws into a 512×512 bitmap. The old comment says the measured size is ignored because layout forces the bounds. That misses the autosize. Autosizing probably runs during measure, against whatever size measure gives it. With UNSPECIFIED specs the text keeps its full 96sp, which is 288px at xxhdpi. Layout then clips that text into 512px, and the trailing words wrap or fall off.

I could pass EXACTLY 512 specs at the call site, but any other caller that measures the view would still hit the same problem. Instead MagicTextView overrides onMeasure and always measures at its layout params' width and height with EXACTLY. That way the autosize always fits the text into the sticker's real bounds. This assumes the layout params are set to 512×512 before measure, which still needs checking. The comment in StickersUtils needs updating to match. The test runs at xxhdpi with a three-word sticker. It checks that the last line ends at character 11, so nothing is cut. It also checks that the layout height is no more than 512 minus both 10px paddings.